When the push notification service fails, the error that reaches the script author carries no usable line number, so it cannot be tied to the pushnotify statement that caused it. The error should point at that statement's line, matching how failing mail tasks are already reported.

PushNotificationTask.execute builds the argument list, including the view expression, and calls function.execute on the service function with no try around it. Any ExecutionException the service throws, such as a refused connection, escapes with whatever line it was built with. Service errors are often created without a line, which appears as -1, so the author gets an error with no line. The comment I plan to add says MailTask already catches the exception, puts the statement's line on a line-less error, and files it. I want the same pattern here: catch ExecutionException, call setLine(statementTree.getLine()) only when getLine() is -1, then fileError(ex). A line the service set on purpose is left alone.

SMSTask makes the same unguarded call for zoho.sms.send and gets the same treatment. The test points each integration at a closed port. It runs a script whose service call is on line 2, and it expects an ExecutionException with line 2 for both sms and pushnotification. It restores the integration URLs in a finally block.